The tab item content builds its header and body modifiers through unclear helper calls, such as a layout class method that takes a bare Modifier and a height, or another that takes four padding values. A reader cannot tell that these set a height, fill the width, or add padding. The rest of the UI code is moving to the standard Compose layout modifier extensions, and this file should match. The header height, full-width body and body padding must stay exactly as they are today. The only goal is readability.

Today the header modifier comes from calling c_2.e in the foundation layout package. It is passed Modifier and a height equal to the converted headerHeight token plus DesignTokens.indicatorHeight(). The body starts from c_2.c(Modifier, 1.0f), gets clipped and given a background, and then goes through a_2.o with three baseSpacing values and a converted bottomPadding. From the arguments, these helpers are plainly the height, fillMaxWidth and four-sided padding modifiers. The code works, but the names hide its intent, so the Compose extensions should be used directly.

My plan is to write Modifier.height(...) for the header, Modifier.fillMaxWidth(1.0f) for the body width, and bodyBackground.padding(start, top, end, bottom) with the same four values in the same order. That keeps the chain order intact: clip, then background, then padding, so the padding stays inside the coloured area. I need to import fillMaxWidth, height and padding from androidx.compose.foundation.layout. I'll keep the explicit 1.0f fraction so the call lines up with the other files getting the same cleanup. I'll use positional padding arguments and avoid named ones, because the helper's parameter order has to map exactly onto start, top, end, bottom. I should confirm that once against a_2.o's signature. Other unclear calls, such as the l0.g_2.c shape, Xn.a_2.w and e0.q_2.a, are not plain layout modifiers, so I'll leave them alone.

Sibling UI classes are getting the same treatment, so the style should stay consistent across files. Rendering should not change at all. A screenshot or layout test of the tab item should pin down the header height (header token plus indicator), the full-width body, and the body insets, especially the distinct bottom padding.